The workboard opens the customer ("Account") and sale-chance ("Opportunity") screens by writing the activity class name as a string. The compiler cannot check these strings, so a rename, a move, or a missing module only fails when a user taps the item. Navigation to these screens should refer to the real activity classes and be checked when the project builds.

In WorkboardActivity's click handling, the "Account" and "Opportunity" branches build an empty Intent and call setClassName with the fully qualified names of CustomerMainActivity and SaleChanceMainActivity. The compiler does not check these names. If either class is moved or renamed, the bug shows up only as a runtime failure when the item is tapped. The same string-based pattern appears in the schedule, contact, customer, sale-chance and action screens, so I am making the same kind of change there too. The "in the build with its part" comments imply these modules always ship together, which means a direct class reference should be fine. I still need to confirm that every target module is on the compile classpath for this build.

For this file, I will import both classes and use the Intent(Context, Class) constructor. That matches how ActionMainActivity is already reached here. I am not adding a lookup helper or keeping the strings as a fallback, because the goal is a compile-time check. The extras ("isFromProduct", "ids") and setFlags(1) stay exactly as they are. A test should tap each module type on the workboard and assert that the started component is the right activity and that its extras are intact.